Page stats sent to the CJVM never carry a real speed index. The computation always returns zero, and nothing puts a value onto each page's stats record. Once the session video has been split into per-page clips, each page's speed index should be measured from its clip and reported with that page's stats, so users can see how fast each page visibly renders.

Today sendRBUStatsToCJVM picks the HAR from either the test config's proxy or defaultProxy. If there is no HAR it returns early; otherwise it sends every RDTHarData in getRbuStatsList. After the clips are split, the caller has a list of speed indexes, one per clip. The clips are cut in the order of pageTableMap's keys. So I walk pageTableMap.keySet() alongside that list and stamp each value onto the HAR records whose getPageId matches that key. I stop when the list runs out, because a failed or short split may give fewer values than there are pages. A value of -1 for an unreadable clip is passed through unchanged.

Both the sending and the stamping need the same HAR lookup. I pull it into one helper that returns an empty collection when the HAR is null, so neither caller needs its own null check. The caller has to call setSpeedIndex after splitClipIntoPageVideo and before sendRBUStatsToCJVM. A test should cover three things: the values map to pages in key order, a shorter list leaves the remaining pages untouched, and a missing HAR neither throws nor sends anything.